The authentication provider refers to Firebase Auth types and methods by short, unclear names (g_2, h_2, w_2, m_2, and calls such as n(), o(), S(), W(), Y(), p(), y(), V().G()) rather than the names in the published Firebase Auth API. The code is hard to read and review, and it probably won't build against the real SDK. The provider should use the documented Firebase Auth names throughout. Its behaviour must stay exactly the same: anonymous sign-in, credential sign-in, linking, re-authentication, sign-out and error mapping all work as they do today.

This class drives every sign-in path. Anonymous sign-in calls auth.n() and hands the result to successListener. signInWithCredential reads the current user through auth.e() and branches three ways. With no user, it stops repository listening and calls auth.o(credential). With a user for which S() is true, the anonymous case, it stops listening and calls W(credential), which routes to onLinkSuccess. With any other user it calls Y(credential), which routes to onVerifySuccess, and the repository keeps listening. Sign-out calls auth.p() and then clears account data. onError checks for m_2 and reads its code through a(). onAuthResult passes result.y() and result.V().G() into createUserSession.

None of these names says what it does, so I have to work out each one's meaning from how it is used. The comments help. The anonymous branch says the uid is kept by linking, so W is linkWithCredential and S is isAnonymous. The non-anonymous branch says the user is only re-verified, so Y is reauthenticate. The error path feeds a string into ErrorCode.parse, so m_2 is FirebaseAuthException and a() is getErrorCode. createUserSession takes a user and a new-user flag, so y() is getUser and V().G() is getAdditionalUserInfo().isNewUser(). With that mapping the type names follow: g_2 is AuthCredential, h_2 is AuthResult and w_2 is FirebaseUser. I also need the matching imports, and successListener's type parameter has to become OnSuccessListener<AuthResult>.

One option is a thin wrapper that hides these calls behind names of my own. That would add a layer the rest of the code would have to learn and would still sit on top of unclear names. Calling the documented SDK API directly is simpler. Anyone who knows Firebase can check the class against the docs, and the compiler will catch any mismatch with the real SDK. This is a mechanical rename. I don't want to touch control flow while doing it.

Ordering is the part I have to preserve carefully. repository.stopListening() must still run before signInAnonymously and signInWithCredential, so the repository's auth-state callback doesn't race onAuthResult. It must still run before linkWithCredential as well. It must not run before reauthenticate. signOut must still happen before clearAccountData, so a failed cleanup leaves the user signed out. The instanceof test must still come before the ServerDisconnectedException check. Anything that isn't a FirebaseAuthException must still fall through to ERROR_UNKNOWN or the later branches.

The same renaming has to happen wherever these types cross file boundaries. AuthRepository probably needs FirebaseUser, UserInfo, the AuthStateListener type and getCurrentUser, getUid, getMetadata().getCreationTimestamp() and getProviderData(). createUserSession and updateProfile receive a FirebaseUser from here, so their parameter types must line up. The messaging service needs getData and onNewToken, or the override won't fire. The map screen uses Maps SDK types and needs the same treatment. Other callers of this class still need a look for any leftover short names.

Tests should pin down the branching in signInWithCredential. A null current user should lead to signInWithCredential on FirebaseAuth. An anonymous user should lead to linkWithCredential and onLinkSuccess. A regular user should lead to reauthenticate, with stopListening never called. Another test should check that a FirebaseAuthException's getErrorCode value goes through ErrorCode.parse. A third should confirm that onAuthResult forwards getUser() and isNewUser() unchanged to createUserSession. It should also cover sign-out: signOut is called before clearAccountData.